The fragment strict-mode helper hands out its own StrictPolicy type, not the AndroidX FragmentStrictMode.Policy that fragment code expects. The fiscal wizard's certificate page therefore can't be run in a Robolectric test. It should return the library's lax, no-checks policy.

Right now this abstract FragmentStrictMode keeps defaultPolicy as StrictPolicy.instance. getPolicy walks up the parent chain, calling getParentFragmentManager only when isAdded allows it, and by its own comment always ends up returning the default. The trouble is the type: StrictPolicy is a parallel type, so any code that wants AndroidX's FragmentStrictMode.Policy can't take what we return. I want the certificate step of the fiscal wizard covered by a Robolectric test, and that test needs FenleFenActivity to build its fragments cleanly.

The fix is to make both defaultPolicy and getPolicy's return type AndroidX's FragmentStrictMode.Policy, with Policy.LAX as the default. LAX probably matches what StrictPolicy.instance stood for, meaning no checks and no penalties. Our class shares the simple name FragmentStrictMode with the AndroidX one, so I can't import it and have to write the fully qualified name. I'll keep the parent-walk and its isAdded guard, so null and not-yet-added fragments still fall through to the default. Other uses of StrictPolicy still need a look, and perhaps StrictPolicy can go entirely. The new CertificateStepTest should show the activity setting up with the certificate page among its fragments. It should also show that a wrong password is refused with the invalid_certificate_password error and nothing saved, and that "secret" is accepted and stored as fiskal_password.